The dots loader view no longer compiles: the shared `dp` conversion helper no longer returns a `Float`, but the view keeps its dot radius, margin and translation as `Float`s. It needs to build again and draw the dots at the same sizes as before.

The view assigns `context.dp(...)` straight to `Float` properties: `defaultDotTranslationY` and the mutable `dotRadius` and `dotMargin`. It does the same in `setDotsSize`, which takes `Double` radius and margins. Now that the helper returns something other than `Float`, each of these assignments is a type mismatch.

I could change the fields to the helper's new type. But `onMeasure`, `createDots` and the animators read them in `Float` geometry, so that would spread conversions through the drawing code. A local `Float` variant of `dp` would duplicate the shared helper. Converting with `.toFloat()` at the five call sites keeps the fields and all the maths untouched.

One edge case needs checking. If the helper now rounds to whole pixels, a fractional size passed to `setDotsSize` can lose sub-pixel precision. Other callers of `dp` in the project probably need the same treatment, much as the button outline now converts its `cornerRadius` to `Float`.

A test should check that after `setDotsSize` the radius and margin match the converted pixel values, and that the measured size is unchanged for the default dots.